The detail page's status dialog builds HlgDialog with a long argument list: confirm text and icon, an optional cancel text, several colours, listeners that may be null, three flags, an icon, title and text colours, and a button count. HlgDialog has no constructor that accepts that call. It needs one so the status dialog can open, with sensible defaults when values are missing.

HlgDialog already has a main constructor and a shorter secondary one that passes a confirm listener through. The call from the detail page's status dialog has a different shape. It passes a nullable cancel text, nullable listeners, colours where zero means "use the default", three booleans, an icon, title and subtitle colours, and a button count. I'll add a secondary constructor with that signature that maps onto the main one, rather than changing the main constructor and its existing callers.

The mapping works like this. A null cancel text falls back to the dialog_cancel string. A zero background, confirm background, confirm text or cancel text colour is replaced with a ContextCompat colour from a fixed resource id. What those numeric ids refer to is unclear, so they should be checked and ideally replaced with named R.color references. Cancel background goes through as given. Null listeners become NoOpAction or NoOpListener so the dialog never calls a null listener. The argument order differs from the call's, with background before confirm background, so the order against the main constructor's parameters needs a careful check. This layout has no icon view and does not set title or subtitle colours, so confirmIcon, iconRes, both text colours and the three flags are accepted but ignored. The last two main-constructor arguments are true and buttonCount > 1, so a single button hides cancel. A test should construct the dialog with zero colours and null listeners and confirm it shows without crashing. It should also check that buttonCount 1 hides the cancel button and 2 shows it.